In the brand template goods list, when loading goods data fails, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more skips a page on the next attempt. A failed load should stop the indicators, and retrying should request the same page again.

On failure, the request callback's onFailure stops the progress dialog and calls notifyResult(0). The handler then only shows the "获取数据失败" toast. It never calls finishRefresh or finishRefreshLoadMore on mMaterialRefreshLayout, which the success branch does. That leaves the refresh layout stuck in its loading state. Also, pageIndex is probably incremented before a load-more request goes out. So after a failure the next load-more asks for the page after the one that failed, and that page's data is lost.

I'll make the failure branch of the handler finish both refresh and load-more, the same as on success. In onFailure I'll roll pageIndex back by one, but only when this is not a refresh (isRefreshing is false) and pageIndex is above 1. A refresh presumably resets to the first page anyway, and the guard keeps the index from going below 1. A test should check that after a failed load-more the indicators stop and the retry requests the same pageIndex.